When code calls getLogger with a name, it gets back a single shared Logger. Every call to getLogger moves that one shared logger to the most recently requested name and resets its level. So once some other class asks for its own logger, any component that already holds a Logger ends up writing under the wrong name, with the wrong level. Output lands in the wrong category, and level settings get lost. Each Logger obtained for a name should keep that name and its own level, whatever lookups happen afterwards.

In this class, ivLogger and ivLevel are static. getLogger assigns the PDLogger for the requested name to ivLogger, re-caches ivLevel from it, and returns SVLOGGER. If the LogManager has no logger for that name, or ivManager is null, it uses a plain PDLogger instead. Every caller therefore shares one instance, and the last name looked up decides where all output goes. The class comment even says so. The cause is simply that per-name state is kept in static fields.

I could keep returning SVLOGGER and cache Logger instances by name in a static map. But the underlying PDLogger already comes from ivManager.getLogger, which is probably the place that holds per-name state. A thin new wrapper per call is enough. I'll make ivLogger and ivLevel instance fields and add a private constructor that takes a PDLogger and a Level. getLogger will fill a local variable with the PDLogger, using the same fallback to a new PDLogger as today, and return a new Logger with that logger's level. ivManager and ivDs stay static, since they hold the shared configuration. SVLOGGER still exists, and its public constructor still loads the properties and binds its own instance fields. The static initialiser order matters, so SVLOGGER's construction has to keep setting up ivManager before any getLogger call.

One side effect is that a level set with setLevel now stays on that one instance. A second getLogger for the same name probably reads the level from the PDLogger, so whether it sees the change depends on what setLevel does; that still needs a look. The class comment and the constructor comment need rewording. The sibling Logger class in the other module needs the same treatment. The test should get a logger, set it to ALL, look up a different name, and then check that the first logger is still loggable at INFO and writes under its own name.